Our screen tests have no way to start from a logged-in user. Any test that needs a session has to drive the registration screen itself: fill in the fields, pick an organisation and user type from the pop-up lists, request an SMS code from the stub server and submit. So screens that depend on who is signed in, like the personal centre, go untested. I want one short call that registers a user by name, phone and password through the real flow and leaves the app holding that session. It should fail clearly if registration doesn't go through.

The shared base class for the Robolectric screen tests can launch an activity, settle the main looper, follow an intent to the next screen and read the latest toast. It has nothing for signing in. The registration screen needs more than typing. The organisation and user-type fields open pop-up lists instead of taking text, and the verification code comes from the stub server's SMS capture. A test for the personal centre would otherwise have to repeat all of that. I'll put a register helper on the base class and drive the real RegisterActivity rather than seeding stored session state directly. That keeps the test on the same path a user takes, and it doesn't depend on how the app persists the login, which I'd have to check separately.

The helper fills name, password and confirmation, then clicks tv_org and picks the first row. It clicks tv_userType and picks the first row twice, which I expect is a two-level choice; I still need to confirm that against the screen. Then it enters the phone, requests a code and settles so the stub server records it. It types server.lastSmsCode(phone), submits, settles again, and asserts the activity is finishing. The assertion message includes the current toast, so a rejected registration says why. A pick helper gets the latest PopupWindow from ShadowApplication and asserts it is showing. It then treats the content view as a ListView, performs an item click and settles. If a pop-up ever wraps its list in another view, the cast will fail loudly, which is acceptable. A small type helper sets text on a TextView by id.

The first consumer is a PersonalTest. It registers a user, launches PersonalActivity and checks that tv_name and tv_phone show that user's name and phone. That pins down that the helper really leaves a session in place.